In the free-style widget's style picker, a style whose downloaded preview is an SVG shows no image. Glide, as the app sets it up, only knows how to decode bitmaps and live wallpaper thumbnails, so an unpacked .svg preview never reaches the tile. The picker should show such a preview drawn, like any other thumbnail, so users can see what a style looks like before they fetch it. The picker's test should cover this too: a style with an already unpacked SVG preview is listed and drawn, and tapping it still opens the setting screen with that style.

Today the app's Glide components register only one extra path. LiveWallpaperThumbLoader maps to Drawable through ThumbnailFetcherFactory(0). Everything else goes through Glide's stock decoders. A preview that the request layer unpacks to disk as an .svg (the path com.lib.request.Request.setLocalPreview hands to Glide) reaches the ImageView as an InputStream that no bitmap decoder accepts, so the load fails quietly and the tile stays blank.

The library already has an SvgDecoder and an SvgDrawableTranscoder in com.lib.request.image.svg, built on AndroidSVG's SVG type. I'll register them in ThumbnailGlideModule.registerComponents. The transcoder goes in for SVG to PictureDrawable, and the decoder is appended for InputStream to SVG. I append the decoder rather than prepend it so that ordinary bitmap streams still hit the stock decoders first. That way the SVG path only comes into play when the others decline. Writing a separate SVG loading path in the picker adapter would also work, but it would duplicate what Glide's registry is for, and every other place that shows previews would still be blind to SVGs. I'll also extend the module's doc comment so it names the new kind of thumbnail.

Most of the remaining work is in FreeStyleStylePickerTest. The served config gives neon a real preview_url ending in neon_preview.zip, and aurora keeps an empty one. Rather than serve a preview zip, I write the unpacked result straight into the app's external files dir at res/preview/neon_preview/neon.svg. That is probably where the request layer looks before downloading, so the test exercises the decode and not the unzip. That location is an inference and I still need to check it against the request code. The SVG itself is tiny, an 8 by 8 rect, so it parses quickly.

Robolectric's legacy graphics would not really decode anything, and an SVG is no bitmap anyway. So the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes the Picture rendering real. The test also needs RuntimeEnvironment to find the application's files dir, plus imports for PictureDrawable and ImageView.

The assertion I want pins down the outcome rather than the mechanism. After the list is laid out, the first item, neon, is cast to an ImageView. The test waits until its drawable is a PictureDrawable and asserts that. A bitmap or placeholder there would mean the SVG path was not taken. The rest of the flow stays as it was, now clicking that same view: the picker still lists two styles, a tap starts the setting screen, and saving keeps the widget's pattern. Aurora, with no preview, has to keep working alongside.

The edge cases I'm watching are Glide loading asynchronously, which the existing waitFor handles. The cast also assumes the list item view is the ImageView itself. I'll check that against the adapter, since otherwise the cast fails before anything is tested. I'll also update the class comment to say the picker draws an unpacked SVG preview.